The publish tests only cover the forms reached from the new main screen (MainNewActivity). The older main screen (MainActivity) still has a publish tab that opens the legacy forms: 招工人 (hire workers), 找活干 (find work) and 家政保洁 (housekeeping/cleaning). Nothing checks that these forms can still be filled in and submitted so that the posts show up in the server's lists. I want a test that goes through the old tab, submits each of the three forms and checks the matching listings. The test for the used-up daily quota should keep passing.

Today tapEntry does everything for one main screen. It grants the location, storage and phone permissions, opens MainNewActivity and waits until MyApplication reports isStaetLocated. It then clears the queued started activities, taps tab_service, waits for the entry text and clicks it. It returns a MainNewActivity. openEntry builds on it and opens whatever activity the tap started. The older MainActivity has the same tab and entry titles, but these helpers cannot reach it because the class is hard-coded.

I will pass the main-screen class in as a parameter rather than copy the helpers. The opening step goes into its own helper: grant permissions, open the screen, wait for location, clear started activities. The tapping step sits on top of it. Both tapEntry and openEntry keep their one-argument forms, which default to MainNewActivity, so existing callers still work. Because the return type widens to Activity, the quota test can no longer call texts(main) on a MainNewActivity reference. I will have it look up "您今天的发布权限已用完" and "开通VIP" through J23MineTabTest.find instead, and still assert that MyHuiYuanActivity is the next started activity. I still need to check that J23MineTabTest.find searches the whole current window, including any dialog the quota message may sit in.

The new test logs in a publisher and opens 招工人 from MainActivity. The old job form probably needs the home screen to have matched the city first. So the test waits until SpUtil holds a non-empty "CityInfo" list of CityInfo.City, which is the same cache J17 fills by hand. It then fills the phone and place, confirms the dialog behind re3, and picks 瓦工 on the work-kind screen. After entering the headcount and description, it submits. It asserts that adsDataList3003 contains both the description and "workType":"瓦工", so the chosen kind is checked and not just the text.

For 找活干 the test picks 木工, enters age 40 and confirms the re4 dialog. It then walks the area picker through 浙江省, 杭州市, 滨江区 and enters the phone and description. It checks adsDataList3002 for the text and "age":"40". For 家政保洁 it fills the title, phone and content fields and picks 上城区 through the same kind of area chain. It attaches a photo with pickPhoto, submits, and checks adsDataList3004 for the title. I am assuming pickPlace, pickPhoto, submit, listed and type already exist in this class or in AppTestCase from the other publish tests. I still need to confirm their signatures fit these legacy views.

One edge case is the order of steps: permissions must be granted before the screen opens, and the started-activity queue must be cleared after location. Otherwise nextStarted() would return something the home screen launched rather than the form. Another is that the area picker rows are found by visible text. If a city name shows up twice, click(find(...)) takes the first match.

Every form is checked against the server's list endpoint, not against a toast. A submit that quietly sends the wrong fields would therefore fail. The imports for SpUtil, MainActivity and CityInfo have to be added.